Every Robolectric test that sets up PluginSystem casts RuntimeEnvironment.getApplication() to Application and imports android.app.Application just for that. The cast is redundant noise that probably draws compiler warnings. Tests should pass the application directly, with the now-unused import gone.

Here, StockMovementReportTest builds its AppPlugin with an also block. That block calls PluginSystem.initialize with RuntimeEnvironment.getApplication() as Application, a PluginManager around a PreferringResolver, and the registered AppStandIn, the plugin itself and WrhReportPlugin. The android.app.Application import exists only to support that cast. Kotlin probably already sees the getApplication() result as an Application, which makes the cast a no-op the compiler likely warns about. If the compiler rejects the call without the cast, the return type or the initialize signature needs a look.

The same pattern repeats across many modules: warehouse, edo, review, catalog_card, webviewer, permission, login, document and others. So I fix it everywhere at once, not piecemeal. In each file I drop the cast and the import and leave the resolver and plugin arguments alone. There is no new behaviour to test. The existing tests only need to compile without the cast and keep passing.